The label layouts pass the font style to the drawing helpers as bare numbers: 1 for bold text and 0 for regular text. Someone reading or editing a layout cannot tell what that argument means without looking up the helper's signature. The magic numbers also make it easy to flip a line to the wrong weight by mistake. The style argument in every label class should state its intent in readable form, and every label must print exactly as it does today. This is a readability fix with no visual change.

In this 100x100 label, each draw.string, draw.centeredString and draw.stringAdapt call gets a plain int for the style parameter, placed right before the font size. The product complement line, the packaging token and the enlarged packaging complement pass 1. Every informational line passes 0: tracking code, site, category, gross weight, origin, lot, calibre, cultivar, production zone, the two date lines, the packer/exporter block, supplier code, both address and location blocks, and the importer lines. The other label classes (GPA, Angeloni producer, IFCO Paraná consolidator) follow the same habit, and enderecoString takes the style in the same position.

The bare number says nothing to a reader. My guess is that the helpers eventually hand the value to java.awt.Font, where Font.PLAIN is 0 and Font.BOLD is 1. I still need to check the drawing helper to confirm it treats the int as an AWT style and does not remap it. If it passes the value straight through, then using the AWT constants changes no behaviour and the call sites describe themselves.

I'll import java.awt.Font in each affected label class, replace 1 with Font.BOLD and 0 with Font.PLAIN, and touch nothing else. One option is a separate enum or a set of constants on the drawing helper. That would mean changing helper signatures and every caller for no real benefit. The JDK constants are already the standard vocabulary for this, and the ints they stand for are the exact values passed today. A further option is named local variables in each class, but that would repeat the same definitions across every layout.

I have to be careful not to swap any line's weight. The only bold items in this class are the three heading elements near the top. Everything from the tracking code down is plain, including the lines drawn after fontSize drops to 3 for the importer's document line. Font.ITALIC is 2, and Font.BOLD | Font.ITALIC would be 3. If any call elsewhere passes 2 or 3, I'll map it to the matching constant or combination and leave it otherwise alone. The positional arithmetic, such as the yPos += fontSize compounds, the posicaoPeso offsets and the calibre/cultivar shared-line logic, must come through untouched, because the layout depends on those exact values.

The same substitution goes into the other label classes. That includes the multi-line enderecoString calls, where the style sits on a continuation line among the coordinates and is easy to miss. I'll also search the package for any remaining literal style arguments, so no class is left half-converted.

A regression test should render each affected label with a fixed model into a Graphics2D backed by a BufferedImage, before and after the change, and compare the pixels. That pins down that the output is identical. A smaller unit test on the drawing helper can assert that Font.BOLD gives a bold derived font and Font.PLAIN a plain one, so the meaning the constants now carry in the label code is actually enforced.